The queue bottom sheet has misleading names. A method called expandBottomSheet never expands the sheet; it only syncs the back-press callback with the sheet's current state. The ItemTouchHelper is held in a variable named touchCallback, though the actual callback is a separate object. The names should say what the code does, so readers are not misled.

Today expandBottomSheet just calls onBottomSheetStateChanged with bottomSheetBehavior.getState(). It is posted on parent after layout, and the comment there already says it only syncs the back callback and does not expand the sheet. The name contradicts both the body and that comment. I'll rename it to updateBackCallback and change the method reference in parent.post to match. I'm not changing behaviour: it is still posted, so it still reads the state after layout. Nothing else in this file should call the method, but I'll search the project for other references before renaming.

In the queue setup, the ItemTouchHelper built from SongMoveHelper is stored as touchCallback, next to a variable actually named callback. Calling the helper touchHelper removes that confusion. It is only used to attach to queueRecycler, so the rename stays local. This is purely renaming, so existing tests for queue drag-to-reorder and back handling should pass unchanged. If anything, a test could check that back press follows the sheet state once the sheet opens.